The deal summary text on the product detail screen crashes when recentDealRatio has more than two decimal places. For example, "0.855" throws instead of showing a percentage. The ratio should be rounded half up to a whole percent, so "0.855" shows "86%", and the screen should not crash.

getDealSummaryText takes recentDealRatio, with null treated as "0", and turns it into a BigDecimal. It multiplies that by 100, calls setScale(0) with no rounding mode, and passes the string into market_b_confirm_seller_comment1. Without a rounding mode, setScale throws ArithmeticException whenever the scaled value has a nonzero fractional part. "0.85" works, but any ratio with three or more significant decimals breaks the screen. The doc comment even states this throwing behaviour, so the comment has to change along with the code.

The fix I want is the two-argument setScale with RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. HALF_UP gives the usual display rounding, so 85.5 becomes 86. I prefer it to truncating with DOWN or using banker's rounding. A non-numeric string still throws NumberFormatException, and this change leaves that as it is. A test should pin down that "0.85" gives 85, "0.855" gives 86, "0.854" gives 85, and null gives 0.